The OPTIONS response handling fails outright when the server's versions header lists a protocol version we don't recognize. Unknown entries should be ignored and the known ones kept. Servers may advertise newer versions, and a single unfamiliar value should not break protocol negotiation.

Today handleResponse in EasOptions splits the versions header on commas and, for each entry, calls ProtocolVersion.parseOrEmpty(version).orThrow() before adding the result to the FrozenListBuilder. orThrow on an empty result probably throws, so any unrecognized entry aborts the whole response, even when valid versions sit next to it. The empty-list check that gives -9 exists already. The fix is to skip the bad entries and let that check, which runs after the loop, handle the case where nothing is left.

I'll check isPresent on the parsed value and add it only when present. I could store the parse result in a local instead of parsing twice. That would be cleaner, but parsing twice is cheap. I'll keep the builder and the later 1003/OptionsResult path as they are, and update the doc comment to say that unparseable entries are skipped. Tests should cover three cases: a mixed list keeps only the known versions, an all-unknown list gives -9, and a list of only commas still gives -9.